When an icon search response lacks the expected nested key, the search callback crashes. It tries to read from a result map that came back null. Such responses should be ignored quietly so that a malformed or incomplete reply no longer brings the app down.

The callback in IconSearchCallback parses the response into a map and stores it with setResultMap. It then takes one entry from that map by an encoded key, serializes it back to JSON, and parses it again into a second map. That second map replaces the stored result. If the key is absent, get returns null. Gson turns that into the JSON "null", and parsing it yields a null map. The next step calls getResultMap(x).get(...) to build the icon list, and that throws a NullPointerException on the null map.

I add a guard right after the second setResultMap: if getResultMap(x) is null, the callback returns before touching setIconList. Returning early is the smallest fix. It leaves the icon list as it was rather than inventing an empty one, though what the caller expects there probably still needs a look. I also update the inline comment so it describes the skip instead of the crash. A test should feed a response that is missing the nested key and assert that there is no exception and setIconList is never called.